The face-rectangle helpers store each computed value in a throwaway local before returning it, and the float variants also cast int arguments to float by hand. This noise makes the small formulas harder to read. I want them tidied with exactly the same results.

In this integer variant, scaleUnit, computeOffset and computeSpacing each compute one expression, cast it to int, put it in a local ret and return it. The local adds nothing, so I return the cast expression directly. The cast and the float arithmetic stay exactly as they are, so the truncation behaviour does not change. The float siblings (FaceRectCalc, FaceRectCalcMirror, FaceRectCalcSimple) get the same cleanup. Their createRect methods also drop the explicit (float) casts on w and h. Java widens int to float on its own when calling a float parameter, so those casts do nothing.

I am deliberately not touching the formulas, comments or call order. This is a readability pass only, and any change in behaviour would be wrong. A test should fix the current outputs before and after. The comment claims scaleUnit(1800) gives 25. createRect for a few widths, heights and indices should return identical Rect values.